Secondary, muted text across the app gets its color by reading an unclear theme accessor, `Q.b0_2.a` cast to `Q.Y_2` with field `.s`. Nobody reading the UI code can tell which color that is. It shows up in the referral card's explainer and "joined" count, empty-board messages, captions, author labels, account email and footnotes. I want these call sites to name the color scheme and the "on surface variant" role they mean. Each call site should still draw the same muted color, so the code reads clearly and stays consistent with the rest of the material theme code.

In ReferralCard, two texts take their color from `((Y_2) composer.consume(b0_2.a)).s`: the sentence about earning 25 points, and the "rewarded/referred joined" label. The same expression appears in several other screens: ScreenContentLambda's empty-board message, UiContentLambda's Wikidata and rating captions, BusinessDetailContent's author label and listing caption, and the AccountScreens email, footnote and muted map-attribution color. All of them read a composition local and pull out one long color value. Nothing at the call site says which local or which role it is. I read it as the color scheme local, and `.s` as the muted on-surface-variant slot that Material uses for secondary text.

The problem is readability, not behavior. Every one of these sites means "muted secondary text", but the names hide that. I'll point them at `material.Themes.LocalColorScheme` and `material.SchemeColors.onSurfaceVariant`, which sit next to the existing `material.Texts` and `material.Components` imports. One alternative is to switch to `MaterialTheme.INSTANCE.getColorScheme(composer, ...)`, the pattern the typography calls already use. That would mean a different lookup and possibly a different scheme instance, so I keep the direct `composer.consume` of the same local and only rename.

The main risk is that the new names fail to resolve to the same local and the same field. If `Themes.LocalColorScheme` is a different CompositionLocal from `b0_2.a`, text would quietly fall back to defaults or pick up another color. I still need to check that these are the same objects and that `onSurfaceVariant` is the field `.s` held. The change has to be mechanical: in each file, swap the two imports (Java) or the qualified references (Kotlin), and leave every other argument, flag and changed-mask as it is. `Q.Y_2` and `Q.b0_2` are probably used in other files I haven't updated yet, so I'll search for any remaining references before dropping the old names.

A test should render ReferralCard, and ideally one other affected screen, under a known color scheme. It should assert that the explainer text and the "2/5 joined" label use that scheme's on-surface-variant color. It should also confirm the color changes when the scheme provided through the local changes, which shows the text reads the themed value and not a constant.